The main screen is written against internal, unclearly named calls instead of the public AndroidX, Volley, Lottie and Play APIs, so it is hard to read and to build. Refreshing the config from the drawer is also broken. The request goes out, but the downloaded body is never used, and the progress dialog is not closed when the request finishes. The activity should use the standard library calls. A refresh should close its dialog when it succeeds or fails and pass the body on so the new config is applied. Drawer, search, animation and broadcast behaviour should stay the same.

Today the config fetch builds a `ConfigRequest` with an anonymous success listener that has no body, so the response is dropped. The request is then enqueued by hand against `NetworkQueue`. The code locks `currentRequests`, assigns a sequence number, adds a marker, sends an event and picks the cache or network queue. Only after all that does it set a `TimeoutRetryPolicy`. A dispatcher thread can take the request before the policy is attached, so the 60000 ms timeout may never apply. Nothing on the success path closes `loadingDialog`. What `ConfigErrorListener` does on failure still needs a look.

The fix is to make `ConfigRequest` a plain Volley `StringRequest` for GET, with the normal `Response.Listener` and `Response.ErrorListener`. I set `DefaultRetryPolicy(60000, 1, 1.0F)` on the request before calling `queue.add`, and let Volley's own `add` do the enqueue. I could keep copying those steps by hand, but that ties the activity to queue internals and is what caused the ordering problem. On success, the listener closes the dialog if it is showing and then calls `downloadFile(MainActivity.this, response)`. Applying the config probably runs from there through the download progress and dismiss helpers. On failure, a `ConfigErrorListener` inner class closes the dialog the same way. Both paths check for null and for `isShowing()`, because the silent fetch at startup never creates or shows a dialog.

I get the queue from `Volley.newRequestQueue(this)`. That builds a new queue on every refresh. A shared queue would be cheaper, but refreshes are rare and user-triggered, so I accept the cost for now. It may be worth revisiting later.

The rest is moving to the public APIs.
- Each drawer menu case checks `drawerLayout.m()` and then calls `c(false)`. These become `isDrawerOpen(GravityCompat.START)` and `closeDrawers()`. The effect of the old calls is unclear from their names, so I need to confirm the drawer is only ever on the start side.
- The Lottie calls `f` and `e` become `setMinAndMaxProgress` and `playAnimation`. The two halves of progress, 0.0–0.5 and 0.5–1.0, and the toggling of `animating` stay as they are.
- Both search dialogs use `SearchView.m`. They become `SearchView.OnQueryTextListener`. `onQueryTextChange` keeps the case-insensitive name filter and returns true. `onQueryTextSubmit` returns false, so submit behaves as default.
- `LocalBroadcaster` becomes `LocalBroadcastManager`. This covers the register call in onCreate, the unregister in onDestroy and the stop broadcast. Register and unregister must use the same manager so they stay paired.
- The app-update `OnSuccessListener` import switches to the gms tasks type.
- In onConfigurationChanged, the toggle now gets `drawerToggle.onConfigurationChanged(configuration)` in place of poking `delegate.refresh()`. `syncState()` still follows it.

Other files need to follow. `ConfigRequest` becomes its own class extending `StringRequest`. The unused helper imports go: `NetResponse`, `NetworkQueue`, `NetworkRequest`, `RequestQueues`, `TimeoutRetryPolicy` and `LocalBroadcaster`. Any other user of those classes still needs a look before they are deleted. The helper classes the activity references, such as the download, dialog, ad and startup listeners, must exist with matching constructors so the activity compiles. Some of them are still empty bodies.

A test should check several things:
- A successful refresh closes a showing dialog and passes the exact body to `downloadFile`.
- A failed refresh closes the dialog and does not call `downloadFile`.
- The startup fetch with no dialog does not crash on either path.
- The retry policy attached to the request has a 60000 ms timeout, 1 retry and a 1.0 backoff, and it is set before `queue.add`.
- The search listeners filter by case-insensitive substring and return true on change and false on submit.
- Each menu action closes an open start drawer.